The click listener that dispatches numbered actions for the budget, month and year saving screens does not compile against the real libraries. Actions 0 and 1 call into BRVAH's BaseBinderAdapter and BaseProviderMultiAdapter through members that the code can't reach, and every "savingCreate" request is built from a RequestBody.Companion_2 field that OkHttp does not provide. The module should build against the stock libraries, the saving requests should still go out as JSON with the same payload, and the two adapter actions should fail loudly rather than hide a gap.

Today the listener switches on an integer `action`. Cases 0 and 1 cast their three stored arguments to a holder, an adapter and a binder or provider, then call `BaseBinderAdapter.h` or `BaseProviderMultiAdapter.g`. The comments there insist on the order holder, adapter, then binder or provider. The saving branches for the budget activity, the month fragment and the year fragment all work the same way. Each puts an "amount" into a JSON object, logs it under "savingCreate ", takes `RequestBody.Companion_2`, calls `create(jsonString, MediaType.Companion.get("application/json"))`, and passes the body to a UserModel.

Neither set of references resolves. The two static methods with one-letter names are not accessible members of the BRVAH adapters; their purpose is unclear, and the library does not let outside code call them. `Companion_2` is not a field on OkHttp's `RequestBody`. The real companion is `RequestBody.Companion`, and `create(String, MediaType)` is available on it. That makes the RequestBody fix a straight rename. Every `companion`, `companion3` through `companion6` local keeps its type `RequestBody.Companion` and its call, so the JSON body, its content type and the UserModel call are unchanged.

For cases 0 and 1 I could route the click through the adapters' public click APIs. Or I could drop the cases so they fall through to whatever the switch's default is. Routing through public APIs would guess at behaviour I can't confirm. Falling through would quietly swallow a click. The app probably never builds this listener with action 0 or 1, because those kinds belong to the adapter library's own internal click wiring. So I want each case to throw an `UnsupportedOperationException` that names the adapter and says the app posts no such action. If that assumption is wrong, the crash points straight at it. I still need to search the project for constructions of this listener with 0 or 1 to confirm nothing reaches these cases. The throwing cases no longer cast their arguments, so a bad argument order can't show up as a ClassCastException first. The exception comes first.

The same two problems recur elsewhere. `RequestBody.Companion_2` appears in the other listeners and dispatchers that build ledger, drug and VIP request bodies, and they need the same rename. `ClickDispatcher` has the same kind of unreachable adapter and Snackbar calls in its low routes, which need the same throwing treatment. Nothing else in this file's other cases should move. Case 2's dialog handling and the rest of the saving logic stay as they are.

A test should check that a saving action sends a body whose content type is application/json and whose content is the logged JSON string with the expected "amount". It should cover the budget, month and year paths. It should also check that clicking with action 0 or 1 throws `UnsupportedOperationException` and leaves the holder and adapter untouched. Beyond that, the main proof is that the module compiles against unmodified BRVAH and OkHttp artifacts.